In VisitorMainActivity, the static helper that builds the join-point StaticPart fields has a numbered name that says nothing about its job. It should get a descriptive name so the class initializer reads clearly and maintainers can follow it. Behaviour stays unchanged.

The static initializer calls initJoinPoints3() first and then sets TAG. That helper creates a Factory for VisitorMainActivity.java and assigns the StaticPart fields, such as JP_ON_CREATE and JP_INIT_IMMERSION_BAR, from method signatures and line numbers. The trailing "3" carries no meaning that I can see. Since the comment already speaks of "StaticPart fields", initStaticParts matches both that comment and what the method does. I'm renaming only. I'll keep the call order in the static block exactly as it is, because the comment says these fields must exist before any wrapped method builds a join point. The modifier strings, signatures and line numbers stay untouched.

The method is private static, so callers can only be inside this class. I still need to search the class for any other reference to the old name and update it, or the class won't compile. There is no new behaviour to test. Compiling, plus an existing check that onCreate's join point is non-null after class loading, is enough.